The JavaSound mixer has three faults. A mixer line that fails to open is silently ignored, so setup looks successful with a dead line. The shared group of loose controls can appear several times in the control group list. A microphone boost type fragment given in the system property with upper-case letters never matches. Open failures should be reported, the loose group listed once, and the fragment matched regardless of case.

In the record and playback open paths, the catch for LineUnavailableException builds an AudioMixerException and then discards it, so a failed open() passes for success. Throwing it lets the failure reach the caller. The base mixer class has the same pattern and needs the same fix. Because a thrown exception now aborts initialize(), getInstance() must drop the half-built instance, or a later call would reuse it. The test should pin that: after a forced setup failure, the next use sets up again and works. In the port branch of building the control groups, looseCGroup is added after every port whose loop leaves it non-null. It is probably one object shared across ports, so it gets listed repeatedly. I only add it when controlGroups does not already hold it, which keeps it at the position after the first port that has loose controls.

For the mic boost search, the fragment read from PROP_MIC_BOOST_CTYPE_FRAGMENT is compared against a lower-cased type name, so a value such as "Boost" can never match. Lower-casing the fragment when it is read is the smallest fix, and the default "boos" is unaffected. Ideally a test sets the property with upper-case letters and checks that the boost control is still found, though that needs a fake boolean control whose type name matches.